The at-members panel surface takes its active tab and its member data as nullable, even though the panel always resolves a tab (falling back to the first) and always starts from empty data. Callers and the body must handle null cases that never occur. The signature should state that both are always present.

Today AtMembersPanelSurface takes activeTab as AtMembersPanelTab? and data as MutableState<AtMembersData?>. In AtMembersPanel, though, activeTab is tabs.firstOrNull matching the key, or else firstTab, so it is never null. Data is remembered with an initial AtMembersData(), and a failed load also falls back to AtMembersData(). The nullability only forces null checks or fallbacks inside the surface that can never fire. The caller is also moving from delegated vars with setter lambdas (setActiveTabKey, setSearch) to passing the MutableState holders directly. So I am tightening both types to non-null to match what is really passed.

Anything in the surface that null-checks or uses ?. on activeTab or data.value probably needs simplifying, and that still needs a look. The new MembersEmptyState already takes a non-null AtMembersPanelTab, which fits. A test should check that the first tab shows when the stored key is stale, and that a failed load leaves empty data with loading cleared.